In the application's startup code, the step that touches the shared AppConfig and AppSettings instances so they are created up front reads the same holder field several times into throwaway locals. It looks like a mistake. It should touch each holder once, so the intent is obvious.

Right now onCreate sets appResources and appContext. It then reads AppConfig.Holder.INSTANCE into four separate locals, calls AdLoader.initialize(), and reads AppSettings.Holder.INSTANCE into two more. The first read of a holder's INSTANCE is what triggers class initialization and builds the singleton. Every later read just returns the same reference, so the extra assignments do nothing except confuse the reader. I'll keep exactly one read of each holder and leave it in the same place around AdLoader.initialize(). That preserves the existing order: AppConfig is created before the ad loader and AppSettings after it, which matters if AdLoader probably depends on the config.

I'm keeping the existing comment because it still explains why the unused locals exist. Removing the reads entirely could change when the singletons are created, so I won't do that. Nothing else needs to change. A test would only need to confirm that both singletons exist after startup and that AdLoader still initializes correctly.